When Castor data store attributes of type BOOLEAN are read, any text other than "true" (in any case) quietly becomes false. Typos or bad values in stored data go unnoticed. Only "true" and "false", ignoring case, should be accepted, and anything else should be reported.

In the BOOLEAN case, the current code calls Boolean.parseBoolean on the value inside a try block that catches NumberFormatException. parseBoolean never throws, so that catch is dead for booleans, and strings such as "yes", "1" or "ture" turn into false without a word. The other numeric cases probably rely on the same catch to log bad input, so the cheapest consistent fix is a small strict parser that returns TRUE or FALSE for a case-insensitive match and throws NumberFormatException otherwise. That way the existing handler reports it the same way as other bad values. I prefer this over adding a separate logging branch inline, which would duplicate what the catch already does.

A null value still maps to a null Boolean before the parser is reached. The parser does no trimming, so " true" with stray whitespace is now rejected where before it also became false. That is a change worth noting. Tests should check that "TRUE" and "False" parse, that null stays null, and that "yes" or an empty string goes through the catch path and does not become false.